Several list adapters, including the vehicle message list, each merge their partial-rebind payloads (sets of change names) with their own copy of the same logic, and one copy casts unchecked. The merging should behave the same in every adapter and live in one place.

In VehicleMessageAdapter's payload bind, the nullable payloads list is filtered to Set instances, flattened, filtered to String, made into a set, and dropped to null when empty, which means a full bind. MessageTemplateAdapter and QuaveRelAdapter repeat that chain up to the set, minus the safe calls, and QuaveRelAdapter checks emptiness with isNullOrEmpty instead of dropping to null. VehicleDetailsAdapter instead checks that every payload is a Set and then casts each to Set<String>, so a non-string entry would probably only fail later, when it is read as a String. I will put one extension on List<Any> in the shared UI util file, next to the dialog helpers, and document there that sets pending before one layout pass are merged.

Here the call becomes a safe call on payloads followed by the same takeIf for emptiness, so null, empty or non-set payloads still mean a full bind. VehicleDetailsAdapter keeps its all-sets check but now drops non-string entries instead of casting them. A test should pin down that two pending sets merge, that non-set payloads and non-string entries are ignored, and that an empty result leads to a full bind.